The success listener that runs when the active profile ends still calls LiveData and navigation through short, unclear method names (d, i, b_2.t(...).g). That makes it hard to read and easy to break as the app moves onto the named AndroidX APIs. It should behave exactly as now, but read in terms of the standard AndroidX methods.

Right now ProfileActiveSuccessListener reads the current history from viewModel.beerLists through d(). It then resets beerLists with i() to a new UserBeerLists that holds four empty lists, the same history reference and an empty map. Last, it navigates with b.k.b.b_2.t(view).g(...) to the inactive profile destination. The names say nothing, and the other screens are being moved to getValue, setValue, observe and Navigation.findNavController. This listener should match them so one idiom runs through the code.

I keep the order as it is: set the value first, then navigate, so the next screen finds only the history. The history list is still passed on by reference, not copied. The navigate call keeps its null arguments and null options. If beerLists ever holds null, reading history from what getValue() returns throws just as it does with d() now, and I leave that alone. Only the androidx.navigation.Navigation import is new. A test should check that after success beerLists keeps the same history instance with the other lists empty, and that the inactive profile action fires.